MotionController's suspend-style c() uses unclear local types for its block, continuation, suspension marker and completion value (rn5, zf2, xh2, pag). Its signature and results should use the standard Kotlin coroutine types instead. That way callers and the surrounding coroutine code agree on one vocabulary, and the method reads for what it is.

Today c() forwards mutatorPriority, block and continuation to dragState.c. If the result equals xh2.COROUTINE_SUSPENDED it returns that marker so the caller suspends. Any other result is replaced by pag.a. The behaviour is right, but the parameter types rn5 and zf2 and the values xh2/pag are unclear names for what are really a two-argument suspend lambda, a Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Neighbouring classes are moving to the kotlin types at the same time, so this override should move with them. I'll type block as Function2 and continuation as Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE, with the needed imports.

The identity comparison has to stay. If the marker and the constant I compare against differ, a suspended call would be reported as completed. rwd's declaration of c() and the dragState type probably need the same signature change, and I still need to check them. A test should check two things: a suspending dragState.c result passes through unchanged, and a completed one yields Unit.INSTANCE. The comment that still mentions pag.a should be updated too.